When a magic sign-in link opens the app but does not sign the user in, the user gets no login screen that explains what happened or lets them finish signing in. They should see login on top of the main screen, and the main screen should remain after login closes. If the link is still usable, login should ask for the email address it was sent to. If it is not, login should show that the sign-in has expired.

The launcher routes on event types in a `when`. The branch just before this one starts `MainActivity` with no flags and calls `finish`, so the splash screen leaves the back stack. Nothing handles a magic link that did not produce a session, so the user gets no login flow for it. I am adding a branch for `MagicLinkLoginScreenEvent`. It builds a login intent with `LoginActivity.createLoginIntent`, sets `MAGIC_LINK_URL` when `event.link` is non-null and `SHOW_LOGIN_EXPIRED` when it is null, calls `startActivities` with `MainActivity` followed by login, and then calls `finish`. I prefer a synthetic back stack to starting login alone because closing login should drop the user onto the main screen, not exit the app.

`LoginActivity` reads `MAGIC_LINK_URL` and navigates to the magic link confirmation screen only when `savedInstanceState` is null, so recreating the activity does not push that screen a second time. Tests should check three things: the back stack order, which extra is set for a null link versus a non-null link, and that the splash activity finishes.